The generated procedure and registration code is cluttered with redundant syntax. It has parenthesised boolean literals, extra parentheses around registry lookups inside casts, and casts that add nothing. The behaviour should stay exactly the same, but the code should read cleanly so it is easier to maintain and review.

In ConfusedOnEffectActiveTickProcedure, the slowness MobEffectInstance is built with its two boolean flags wrapped in parentheses, as (true) and (false). The question-mark particle call wraps UninfavouredaddedModParticleTypes.QUESTION_MARK.get() in a redundant pair of parentheses inside the SimpleParticleType cast. A cast binds looser than a method call, so the inner parentheses change nothing. The same pattern shows up in particle registration, and a redundant cast shows up in the drowning-effect procedure, so I am doing a consistent cleanup rather than a one-off.

I keep the SimpleParticleType cast itself. The registration comment says the registry object is typed as a wildcard ParticleType, so the cast is probably still needed for the call to compile. Only the grouping parentheses go. Elsewhere I drop the (MobEffect) cast on DROWNING.get() along with its now unused import, which probably means that registry is typed precisely enough. Nothing changes at runtime. Effect duration 10, amplifier 224, flags true/false and the random particle offsets all stay the same. Compiling is the main check, and a quick in-game look that the confused effect still slows and spawns particles is enough.